Entry storage is gaining rating support, but promoted entries have no rating: PromotedEntry.getRating() returns null. Saving or loading a promoted entry should neither try to match it with a stored rating nor write a rating for it. Otherwise null ratings could reach the rating logic or leave stray rows. Regular entries should keep their rating behaviour, and removing a promoted entry's attachments must work as before.

PromoEntryDao extends AbstractEntryDao<PromotedEntry> and today inherits whatever entry handling the base provides. The base class now probably declares rating hooks: one that fills a stored rating into an entry, and one that stores ratings after persist. Either they are abstract, so this subclass will not compile, or their default body expects a real rating. PromotedEntry.getRating() is null, so neither step means anything here. I could add null checks inside the shared base, but that puts promo-only knowledge into common code. Instead I'll override fillRating and updateRatingsAfterPersist with empty bodies and a comment explaining why. The base class itself still needs a look to confirm the signatures and the throws SQLException clause match.

While I'm in removeAttachmentsForEntry, I'll fetch the PromotedAttachment Dao into a local variable before calling deleteBuilder. Behaviour stays the same: the delete still filters on entry_id equal to the entry's promoted_entry_id. I need to check that Dao is imported. A test should confirm three things: persisting a promoted entry writes no rating rows, loading one leaves its rating null without errors, and removing its attachments still deletes only the rows with that promoted_entry_id.